The calculator can't do time arithmetic. Users want to type durations such as 1:30 + 0:45, where the colon joins hours with minutes and then seconds, and get the answer back as hours and minutes, with seconds shown only when there are any. They also want the option of seeing results as a time of day rather than a duration.

Separately, the scientific and bitwise engines report errors through an exception type from outside the app's own packages. Error reporting should go through the app's own message type, so the shared evaluator can handle every mode the same way.

Right now `ScientificEngine` imports `calc.CalcException` and throws it everywhere it rejects input. That covers `getSymbol` when a tag sits on the wrong side of an operator, an incomplete bracket in `evaluate`, a negative square root, a factorial outside 0–999 or not whole, tan and cot at their poles, an exponent whose magnitude is over 9999, a zero root degree, and a percent applied to something that isn't tagged "%". `BitwiseEngine` uses the same type. The static `tokenizer` is a `ChainedEngine` built from `ChainedEngine.functionTable` and `ChainedEngine.precedenceTable`, and its label is "?".

The need comes from adding time mode. A shared evaluator in `AppSettings.parseDecimal` is being introduced. It strips a "time:" prefix, swaps the mode's parser for `getParser().getNext()`, and works with `app.calc.MessageException`. For that to hang together, every engine should throw the app's own message type, and the engine hanging off the scientific side should be the new time engine, `ScientificEngine2`. That engine extends `CalcEngine`, parses plain decimals, and evaluates `:` at function priority 600, well above `*`/`/` at 5 and `+`/`-` at 2. So 1:30 becomes 1 + 30/60 before any arithmetic runs. A second colon sees the ":" text left on the intermediate result and divides by 3600 instead, which makes 1:30:30 come out as hours plus minutes plus seconds. Whether `getNext()` actually returns this `tokenizer` still needs a look, but that's probably the intent.

I'm keeping the existing `tokenizer` slot and its construction shape rather than adding a second static. The token pattern already splits on any non-digit through `\D`, so ':' comes out as its own token without a new regex. I'm also keeping the label "?" as it is. Swapping the class and its two tables is enough. The time engine's constructor takes the same pattern, function map and precedence map that `ChainedEngine` did, so the static initializer barely changes.

The exception change is mechanical, but it has to be complete. `getSymbol`, `evaluate` and `applyPercent` change their `throws` clauses. Every `throw` site switches to `MessageException` with the same `R.string` ids (`exception_invalid_operation`, `exception_invalid_argument`, `exception_incomplete`), so the messages users see don't change. `BitwiseEngine` gets the same treatment, including its 0–32 exponent check. Anything that still catches `calc.CalcException` around these engines needs finding and updating, along with `CalcEngine`'s abstract signatures.

I'm also renaming two statics: `scale` becomes `digits` and `formatMode` becomes `pendingMode`. Their initial values, 8 and 0, stay as they are. Every reference to them elsewhere, in settings loading and the formatting code, has to follow, or the build breaks.

Tests should pin down the time arithmetic: 1:30 gives 1.5, 1:30:30 gives hours plus 30/60 plus 30/3600, and `formatFraction(9000)` gives "2:30" with no seconds field. A value with leftover seconds should gain a ":ss" part. A negative duration should keep its minus sign. With `timeAsClock` set, the result should wrap into a single day through `floorMod`, so a negative value becomes a clock time. On the scientific side, tests should check that a factorial of 1000, a negative square root, and a percent on an untagged operand each raise `MessageException` with the same resource id as before. An unclosed bracket should raise `exception_incomplete` only when not evaluating.